On the user repo list screen, follow/unfollow events from other screens do not reach the list correctly, so a repo's followed state can go stale. The list setup also makes unclear calls on the controller. Follow changes should show up right away in the list, and the list should open with four columns in non-compact mode.

Right now the page-event subscription in UserRepoListFragment calls repoAdapter.setRepos with the event's target id and payload, as if each event carried a whole repo list. A ContentPageEvent is really a per-resource toggle, though. HomeFollowFragment handles the same event by reading getResourceId and isPositive, for example in adapter.setPraisedById. So the fix is to update one repo's followed flag from the resource id and the positive flag, and not to replace the adapter's data. I keep the existing null check on the event. I should also check what setRepoFollowed does when the id matches no repo in the list. It should probably do nothing.

The setup after the RepoSummaryController is built calls getModelForPosition(4) and a(false). These look like a lookup and an unclearly named method, not configuration. What they are clearly meant to do is set the column count to 4 and turn compact mode off. I'll call named setters for that on the controller, and those setters need to exist there. A test should confirm that a positive event for a repo id marks only that repo as followed, a negative event clears it, and the layout starts with four columns and compact mode off.